The trip map draws each recorded route one point short. The final point is never part of the line, and the end marker sits on the second-to-last point rather than where the trip actually ended. The whole route should be drawn, with the end marker on the true last point.

In drawTrip, length is tripPointBean.size()-1, and the loop and the end-marker check run against that length. For five points only indices 0 to 3 are walked, so the polyline misses the last point and the end marker lands on index 3. With two points, index 0 gets both the start and the end marker. With one point the loop does not run at all. The off-by-one looks like it was made on purpose, but nothing seems to need it. Setting length to the full size fixes the range, and the existing i==length-1 check then puts the end marker on the real last point. That is simpler than adding a separate marker after the loop.

Edge cases: a single point now gets both markers on index 0, and two points now get distinct start and end markers. The comments describing the old indexing have to go. The activity test should now expect endMarker at the final coordinate of the route file, 39.0912, 117.2098, and its comment should say "last" instead of "second last".